The parcel code in the note model classes goes through a wrapper class called `ar`, with methods like `a` and `_5_writeToParcel_0`. The names give no hint of what each call does. I want these calls to use the descriptively named storage wrapper, so the parcel read and write code is clear and easy to keep in step.

Right now `UniId.writeToParcel` writes the folder type name through `ar.a(parcel, folderType.name)` and then writes `localId` as a long. Its `Creator` reads the name back with the single-argument `ar.a(parcel)` and passes it to `FolderType.valueOf`. The same overloaded `a` serves as both the string writer and the string reader, and the name says nothing about either. Other model classes use `ar._5_writeToParcel_0` to write a nested parcelable. I am moving all of these callers to `AppStorage`, the wrapper that other storage code already uses, with `writeString`, `readString` and `writeToParcel`. I will not wrap the calls in local helpers, because that would leave the unclear names in place underneath.

The parcel layout stays the same: the string first, then the long, read back in the same order. `ReminderNotification` nests a `UniId` through `writeToParcel` and reads it back with `UniId.CREATOR`, so it needs the same rename. The business card classes need it too, along with the `ar.q` call in `NotesFragment`. A test should round-trip `UniId` through a `Parcel` and check that `folderType` and `localId` both survive.